The search screen no longer builds against the current adapter and navigation code. The result, history and hot-search adapters now expose their keyword and click callbacks as properties, not setter methods. The shared helper that opens a drama's episode list has also settled on a single name for its source-page argument, but the call sites still pass it under older, mixed names. Please bring the search screen, and the other screens that open dramas, into line so everything compiles. Behaviour must not change: taps open the right drama, still labelled "搜索页", and the typed keyword still drives result highlighting.

Today SearchActivity pushes the query into the results adapter through setKeyword in three places: the search button, the keyboard action and a tap on a history entry. It wires clicks with setOnItemClickListener on the results adapter, the history adapter and the hot-grid adapter. The result and hot handlers call getShortDramaEpisodesList with the entry id and `from = "搜索页"`. Other screens pass their own labels under `source =`, so the helper's parameter name is already inconsistent across callers. Those adapters probably now keep these values as plain Kotlin var properties, which would mean the setter calls no longer resolve.

I will assign `keyword` and `onItemClickListener` directly. For the two lambda-based adapters, the lambda takes the position and indexes into searchResultList or list exactly as it does now. The history adapter still takes an object implementing SearchHistoryAdapter.OnItemClickListener. I keep that anonymous object as it is, apart from its keyword assignment, and change how it is attached. I rename the named argument to `fromPage` and keep the "搜索页" value. Switching to positional arguments would also compile, but the named form keeps the label readable, so I use it. The same property switch is needed in SearchHotActivity, the square fragments, CategoryListActivity and VideoDetailsActivity, and the rename wherever they pass `source =`. The other files whose helpers were renamed in the same sweep still need a look.

Nothing about ordering should move. The keyword is set before saveSearchHistory and searchVideo(1, true). The empty-input guards still toast or return false first. The history tap still does not save history. A test should confirm three things. Tapping a result or a hot item opens the episode list for that item's id with the "搜索页" source. Tapping a history entry fills the edit box, puts the cursor at the end and searches with that keyword. Results highlight the submitted keyword.